The two-factor login presenter does not read as normal Kotlin against the libraries the app uses. Its thread switching and its database work call members with short, unclear names, and its view reference is typed to an interface other than the one login responses are now delivered through. Nobody can maintain or review it like this, and it does not line up with the other login and station code that is being cleaned up. I want it to use the standard coroutine dispatchers and the normal greenDAO query and transaction calls, and to accept the current login response handler. Login behaviour must not change.

Today `loadLoginServices` launches its work on `h1_2.c()` and switches back with `withContext(h1_2.e())`. What those are is unclear. From where they sit, the first must be the background dispatcher for the hashed-ANDROID_ID login call and the second the main dispatcher for the `when(response?.code())` routing. `saveLoginResponse` has the same problem: a transaction is begun with `L()` and finished with `m1()` then `p1()`, and the terminal-code queries use `M(...)`, `b(...)`, `v()` and `K()`. The other classes being cleaned up along with this one, among them `LoginRepository` and `StationSyncHandler`, use those same names in the same places and are moving to `beginTransaction`, `where`, `eq`, `list`, `unique`, `setTransactionSuccessful` and `endTransaction`. That settles the mapping, so I'll use the same names here: `Dispatchers.IO` and `Dispatchers.Main`, `where(...eq(...)).list()` for the duplicate sweep, `.unique()` for the re-query after the deletes, and success then end for the transaction, in that order.

I considered wrapping the database work in a Kotlin helper or a `runInTx` style call instead of naming the calls directly. I'm not doing that, because it would change the structure and the failure behaviour. What I want is a one-for-one replacement, so the flow stays as it is: delete duplicates when there are two or more, re-run the same query, insert the user only if none is left, rebuild the cards, then set the user on the application. Keeping `eq` and not `notEq` matters here. `StationSyncHandler` uses both, so `b` and `n` clearly mean different things, and here it is `b`.

The view delegate currently holds `LoginView?`. The login flow now reports back through `LoginResponseHandler`, so `viewLogin` should be typed to that. I still need to check every caller that assigns `viewLogin`, and every method the presenter calls on it, to make sure they exist on `LoginResponseHandler`.

In the card loop, `response.cards!![i]` probably has a nullable element type, so reading `card.alias` and the other fields needs a non-null assertion on the element. That means a null entry inside a non-empty `cards` list will throw at that point. I should confirm with the response model whether that can happen.

A test should check three things. First, that with two stored users sharing a terminal code, a save leaves exactly one row, or inserts a fresh user when none survive. Second, that the transaction is committed, so the data is readable after the call. Third, that the network call runs off the main thread while the response-code routing runs on it. A compile of the presenter together with the new handler type is the first check.